The printer connection code uses names that say the wrong thing, which makes it hard to follow and easy to break. In the scan callback, the status parameter is called a connection state. Its comment refers to letters that match no field. The value passed to the saved printer as its port settings is held in a variable called a port name and comes from a lookup called "family". The connect and print threads have similar problems, and the print thread's constructor parameters are named for other values entirely. I want names and comments that match what each value is, with behaviour left exactly as it is.

Today `onStatusReceived` takes a `PrinterStatus` named `connectionState` and maps it onto `printer.statusCode`. Cover open gives 16777260. When the printer is not offline, an empty receipt roll also gives 16777260 and otherwise 16777220. Offline gives 16777221, according to the comment. That comment talks about "flag a", "p" and "b", none of which appear in the code, so a reader has to work out that they mean `coverOpen`, `receiptPaperEmpty` and `offline`. I'll rename the parameter to `status` and rewrite the comment using those real conditions. The numbers and the branch order stay the same.

The larger problem is in the three search loops, for "USB:", "TCP:" and the "BT:" fallback. Each one does the same thing. It finds a model id from the model name, looks up a string with `PortTypes.getFamily`, looks up the model, and calls `savePrinter` with the model name, MAC address, target, that string, the model and `true`. The string sits in a local called `portName` and the id in `portTypeSup`. Yet the target is what identifies the port, and the looked-up string fills the port-settings slot. Calling it a port name, and calling the lookup a "family", hides what is actually stored. I'll name the id `modelId`, the string `portSettings`, and rename the lookup so it says it returns port settings.

I could rename only the locals and keep `getFamily`, or add a new accessor next to the old one. Keeping the misleading name on the public method would leave the confusion at its source, and two accessors for the same table would invite drift. So I'll rename the method and its backing field in `PortTypes`, and rename `getModel`'s parameter from `index` to `id`, since it takes the same model id. The map class `ModelFamilyMap` can keep its name for now. Any other caller of `getFamily` in the project needs to be checked and updated, or the build fails.

The same cleanup belongs in the connect and print threads. Their fields `address`, `model`, `port` and `connection` actually hold the port name, the port settings, the timeout and the `StarPort`. In `PrintThread` the constructor parameters are shifted by one: the byte array is called `portName`, and there is an apologetic doc comment about it. The values go to the same places as before. The third argument is still the port name and the fourth is still the settings. So I can rename the parameters and fields without reordering anything, and existing callers stay correct. In `DocumentPortPrinter`, `printerHandle` and `discoverer` become `printerModel` and `starPort`, and the vague `byte1`, `i` and `i2` get meaningful names.

On edge cases, nothing changes. A model name that `findModelId` cannot match still flows through both lookups with whatever id it returns, and the lookups return whatever they returned before. A null status still skips the whole block. The status-code mapping keeps its branch order.

Because this is meant to be purely a rename, tests should pin down that behaviour is identical. For each combination of `coverOpen`, `offline` and `receiptPaperEmpty`, the resulting `statusCode` should be checked. For a known model name found on each interface, `savePrinter` should receive the same port-settings string and model as before. `PrintThread` and `ConnectThread` should still open the port with port name, settings and timeout in the same positions.